Logging and network-check calls are inconsistent across the app. Some screens call ExceptionLogger.log, while ErrorReporter uses report. Network checks are split between NetworkUtils.isNetworkAvailable and NetworkUtils.isConnected. The guest login screen, widget job, Aadhaar link screen and home fragment should all use one agreed name for exception logging and one for connectivity checks. This keeps the helpers consistent and stops call sites from drifting apart.

In the guest login activity, every catch block around font-scale configuration and around the listener setup hands the exception to ExceptionLogger.log. The OTP button's click handler gates validation and the progress display on NetworkUtils.isNetworkAvailable. When there is no network, the no-internet dialog is shown instead. The helpers are being unified on ExceptionLogger.logException and NetworkUtils.isNetworkConnected. That means each call site here has to move to those names. A plain rename at each site keeps the control flow exactly as it is, and I prefer that to adding wrappers or aliases that keep the old names alive.

The same rename reaches other files. In WidgetJobScheduler it covers the feed-fetch guard and the no-internet banner check. AadharCardLinkActivity's ErrorReporter.report calls become logException with the same arguments. HomeFragment's isConnected call before registering a fingerprint also moves over. Other remaining callers of the old names probably exist elsewhere and still need a look, or the build will break. There is a risk to check: if isNetworkConnected means something slightly different from isNetworkAvailable or isConnected, the gating could change. A test should pin down that offline still shows the dialog and skips validation, and that online still validates and requests the OTP.